This epoxy recommendation model in the activity detail screen still imports RecyclerView from the old support library and GTMUtils from the app's own utils package. The project is moving to AndroidX and to a shared event-tracking module for GA. This file needs to compile and track events against both.

The model builds a recommendation card from PayResultRecommendBean. It takes RecyclerView from android.support.v7.widget and calls GTMUtils from com.ralvonex.utils to send tracking events. The project is migrating to androidx.recyclerview and moving GTMUtils to com.dravoro.eventtrack.ga. Many sibling adapters and epoxy models get the same two import swaps, so this file has to follow or it will probably stop compiling once the old classes are gone. I only change the imports and leave the model logic alone. The relocated GTMUtils probably keeps the same method names, but I still need to confirm that the calls here resolve.

There are other routes, such as a type alias or keeping a forwarding class in com.ralvonex.utils. They would keep two paths alive, and the other files are moving straight to the new package anyway. MixpanelUtil stays where it is in com.ralvonex.utils. A test should at least prove the module builds with no leftover android.support imports, and that GTMUtils events from this card still fire.